When a song's download stops halfway, the unfinished file stays in the songs' folder. The next time the song is played, the room treats that partial file as a finished download, sends no request for it, and plays the truncated song. An unfinished file should instead be downloaded again, so that playing the song ends with the complete, properly named song file on disk. Only a file that finished downloading should let the room skip the request. This matters because a single interrupted download should not leave a song broken from then on.

In SongTask.startDownload, the launched block checks checkFileDownloaded(tempFilePath) before requesting the song part. The temp path is where a download in progress writes, so a file left there by an interrupted download passes the check and the task sets songState = SONG_DOWNLOADED. The accompany branch has the same shape: it checks the path from getSongFilePath(song, false). Also, on this early return the state field is simply assigned, with no listener call, so the play flow is probably never told that the song is ready.

I want the check to look at the finished file, the one renamed with its suffix once a download completes. I'll get it from getSongTempFilePath(song) for the song part and getSongFilePath(song) for the accompany part. I need to confirm that these default forms return the finished, suffixed paths. When the check passes, I'll call markSongFinished or markAccompanyFinished and then listener.onSongStateChange(song), so this path goes through the same finishing steps as a real download rather than just setting a field. I'd rather do this than delete leftover partial files up front, because a file at the final path is a reliable sign that the download completed.

The test writes a half file named m7_0_0 into the accompany storage directory. It uses a song id of its own, because the downloader keeps its tasks for the whole process, and has the server return a URL whose body is the whole song. After clicking play it waits for m7_0_0.tkm to appear and checks that it holds the full text. That pins down two things: a download is started despite the leftover file, and the result ends up at the finished name.